The scratch-card dialog's binding still refers to its views by vague names: imageContainer, button, progress, title and coupon. These names do not say what each view is for. They also no longer match the names the rest of the app is moving to. The views should be known as scratchContainer, shareButton, progressBar, titleText and footerText. Screens and code elsewhere that reach these views through the dialog binding would then read clearly and stay in step with the layout. The dialog's visible behaviour must not change.

The binding class FeedItemBinding7 extends DialogScratchCardBinding and wires up the scratch-card dialog. In its constructor it clears the locator tags on each view. After that, executeBindings drives the views from the view model under dirty-flag masks. Under 0xc1 it sets the container's visibility from whether the card's image URL is non-null, loads the image into mboundView6 and sets the title text. Under 0xc4 it toggles a progress view from the code-loading state. Under 0xc8 it toggles the coupon view from hasCoupon. The full pass also attaches mCallback4 to the button, mCallback5 to the image and mCallback6 to the scratch view. Each of those views is reached through a field inherited from the base binding, named imageContainer, button, progress, title and coupon.

The need comes from those inherited names. They are generic, and "button" and "progress" say nothing about role. Elsewhere in the project the binding field names are being changed together to fit the current layout ids. For this dialog the new names are scratchContainer, shareButton, progressBar, titleText and footerText. Once the base binding declares the fields under the new names, every reference in this subclass has to follow or it will not compile. I am treating this purely as a rename. Every mask, adapter call, listener and null-tag step stays exactly as it is. Only the field each one targets gets its new name. scratchView and the mboundView fields keep their names.

I could leave the old names and add aliases or getters. That would leave two names for one view, and the point is to end the mismatch. I could also rename only the views whose names are worst. But the neighbouring bindings are all being renamed as a set, and a half-renamed dialog would be more confusing than either state. So all five go at once, and every use of each field changes along with it.

The edge cases are the mappings themselves. The coupon view becoming footerText is the one most likely to be wired wrongly. It must still follow viewModelHasCouponGetValue, with that value boxed, so a missing view model or value still arrives as null. shareButton must keep mCallback4, and the image must keep mCallback5. The container visibility and the title text must stay inside the same 0xc1 block. Beyond this file I still need to check the dialog layout ids and the DialogScratchCardBinding field declarations. I also need to check any fragment or dialog code that reads these fields directly, since it will break on the old names.

A test should inflate the dialog with a view model and check each renamed view. titleText should show the card title. scratchContainer should be gone when the image URL is null. progressBar should follow the loading state, and footerText should follow hasCoupon. A tap on shareButton should invoke the same handler the button did before. That shows the rename changed names only and not wiring.